The push receiver and the activity that reads the push token talk to the OnePush library through unclear single-letter names like `a.a`, `command.a()`, and overloaded `a`/`b` callbacks. It is hard to tell which callback is which, or where the token is stored. The push code should use the library's descriptive API, with registration, token caching and message handling behaving exactly as before.

Today `UnionPushReceiver` extends `BaseOnePushReceiver` and overrides `a(Context, OnePushCommand)`, `a(Context, OnePushMsg)` and `b(Context, OnePushMsg)`. In the command callback it reads `command.a()` as the type and `command.b()` as the code. When the type is 2021 and the code is 200, it takes `command.c()` as the token. It stores that token with `a.a(context, token)` and also writes it through `PrefsUtil`. `IndexActivity.initUMengPush` reads the token back with `com.peng.one.push.a.a.a(this)`. Nothing in those names says what they do, and the two `a` overloads are easy to mix up.

I'll point every call site at the descriptive names: `onCommandResult`, `getType`, `getResultCode`, `getToken`, `OnePushCache.putToken`/`getToken`, `onReceiveNotificationClick` and `onReceiveMessage`. I'm keeping the 2021/200 check and the `PrefsUtil` write as they are.

The main risk is mapping the message overloads the wrong way round. The first `a(Context, OnePushMsg)` becomes the notification-click handler and `b` becomes the message handler. Both are empty now, but a swap would hurt later. `@Override` will catch a signature mismatch, but it won't catch a swapped meaning. Other subclasses of `BaseOnePushReceiver`, probably `MeiZuPushMsgReceiver` too, still need a look. A test should check that a 2021/200 command stores the token and that `IndexActivity` reads the same value back.